When a request from the company-input screen fails, the error the user sees comes from ApiException's display message rather than its error message. The same happens in the other presenters built on RxBasePresenter. These screens should show the exception's error message, so the text is consistent and informative across the app.

Each onError callback in InputCompanyPresenter passes the ApiException to the view as view.onError(e.getDisplayMessage()). There are five such callbacks, one per request the presenter makes. The presenters in the find-job, resume, position, interview and education-experience screens follow the same pattern. The problem is the accessor, not the flow, so I swap getDisplayMessage() for getErrorMessage() in every callback. The view interface keeps taking a String, and the method argument is still ignored.

I could centralise the choice in RxBasePresenter or in the subscriber. But every presenter builds its own anonymous callback, and the rest of the callback code is already repeated, so a direct per-call-site replacement is consistent with the code as it stands. I still need to check how getErrorMessage() is filled for network or parsing failures, because it might be null or empty where getDisplayMessage() had a fallback. A test should pin that a failed request calls view.onError with exactly the exception's error message. I also need to search every remaining getDisplayMessage() call so that no screen is missed.